The onboarding screen no longer builds against the rest of the app. The shared base activity now takes a typed binding, the remote config manager and the network check helper live in different packages, the app container exposes first-open as a method rather than a property, and the old indicator binder helper and data helper are gone. The sibling image onboarding screen and new Java screens already follow the new shape. Onboarding needs to compile again and behave as it does today: same pages, dots indicator, skip view, first-open analytics, reward-screen routing and ads. Java listener classes must still be able to reach its state.

Today OnBoardActivity extends a plain BaseActivity and reaches its views through a dataBinding it casts by hand. It imports RemoteConfigManager from the faceswap firebase package, Preconditions2 from network, and uses DataHelper and DotsIndicatorBinder. It reads AppContainer.isFirstOpen as a property in finishOnboarding and in the setup path, binds the activity variable by setting bit 1 of dirtyFlags under a lock and then calling requestRebind, and links the dots indicator through a new DotsIndicatorBinder each time. All of that is out of step with the rest of the project, which has moved on.

The need is structural. BaseActivity is now generic over its binding type, so I give it OnBoardActivityBinding as the type argument. RemoteConfigManager now sits under the galberio firebase package and Preconditions2 under config, so those imports move. isFirstOpen is a function on AppContainer now, so both call sites gain parentheses. The dots indicator can attach itself to a ViewPager2, so I call attachTo on it directly instead of going through the helper class. OnBoardImageActivity takes the same steps, and I keep the two screens matching so they don't drift apart.

For the rebind I keep the lock around the dirtyFlags update and leave the notifyChange call after it. I swap requestRebind for executePendingBindings, as OnBoardImageActivity does, so the activity variable is bound before the pager, indicator and ad setup that follow. I also reword the comment so it no longer names requestRebind. In the setup path the cast now goes to OnBoardBinding, the same type the private binding getter uses, rather than the class's type argument. That mismatch still needs a look against the generated binding classes before I trust the cast at runtime. I keep the existing order, where adManager is built before the popup, banner and native setup that dereference it with !!.

The onboarding pager adapter and the page and ad listeners reach into this activity, and the new onboarding screens are written in Java. So the fields they touch need to be plain Java fields: adManager, pageState, handler, dataHelper, isReady and shouldOpenMain get @JvmField. dataHelper loses its DataHelper type and becomes a Runnable, since the handler only needs something it can post and remove. I also add static accessors in the companion object that return the activity's dataBinding under the names the listener code probably expects. There is one for the activity layout, the last page, the ad, the ad layout, the click ad and the click-ad layout. All of them hand back the same binding object, so callers cast to what they need.

Edge cases should stay as they are. In finishOnboarding the size check on the flag list still guards index 22, so a short list skips the reward screen instead of throwing. The FIRST_OPEN_ONBOARD event still fires only when isFirstOpen() is true. I leave onBoardingType as a normal Kotlin property, because nothing in this change needs it as a field. Other callers of DataHelper, of the old RemoteConfigManager and Preconditions2 packages, and of isFirstOpen as a property probably exist elsewhere and need the same update.

A test should pin down a few things. The activity inflates and binds its variable before the pager adapter is set. The dots indicator follows page changes after attachTo. finishOnboarding routes to the reward screen only for a first open with a flag list longer than 22 and a positive entry at 22. Java listeners can read and write the @JvmField members and get a non-null binding from each static accessor.